The device proxy receiver does not compile. It refers to the scanner's nested device and scan-callback types by names containing a dollar sign, and it imports them as if they were separate top-level classes. The compiler cannot resolve those names, so the build breaks, and so does every caller that relies on the proxy scan and broadcast path. The receiver should refer to these nested types in the normal way, so the project builds again. The scanning, throttling and broadcasting behaviour must stay exactly as it is.

Right now DeviceProxyReceiver imports VinliLeScanner$VinliDevice and VinliLeScanner$VinliLeScanCallback as two separate imports and uses those names everywhere. That covers the broadcastIfNotTooRecent signature, the anonymous callback passed to runScan, and the deviceFound and scanComplete overrides, including the Set element type and the loop variable. Java source cannot name a nested type that way. It needs the qualified form VinliLeScanner.VinliDevice, or an import of the nested type itself. So these references fail to resolve. The same problem shows up elsewhere in the project: BroadcastUtil's broadcast methods, the Terms wrappers used by the SessionManager request builders, TermsScreen, and BingeOnPlan's ImageCollection image type all use the dollar form.

I could import li.vin.my.deviceservice.VinliLeScanner.VinliDevice directly and keep the short names. Instead I'll drop the two bogus imports and qualify through VinliLeScanner, which is already imported. This keeps the receiver in line with the form I'm using in BroadcastUtil and the Terms call sites, and it makes clear these types belong to the scanner. The anonymous callback class becomes new VinliLeScanner.VinliLeScanCallback(), and the overrides keep the same method names and bodies. Nothing about the logic changes. The 10-second per-device throttle, the 9-second timed wake lock, and the 7-second scan all stay as they are.

BroadcastUtil.broadcastDiscovered and broadcastNearby must take the same VinliLeScanner.VinliDevice type, or the receiver's calls will no longer line up. Those are being fixed alongside this. I still need to look at whether any other classes in the deviceservice package, or wherever the scanner is consumed, still use the dollar form, and whether VinliLeScanner really declares these as static nested types. The real check is that the whole module compiles. A small test could feed broadcastIfNotTooRecent a device twice in quick succession and confirm only the first gets through.